The one-to-one course picker behaves badly in several small ways. If the user clears the lesson-count field and taps plus or minus, the app crashes. If the typed count cannot be read, the count falls back internally, but the field and the price still show the old input. Reselecting the area that is already chosen triggers a fresh load. In one path the plus and minus buttons can stay disabled when they should work. Every non-back key is swallowed, so keys like volume do nothing. The count and price should always stay usable and consistent.

Right now the minus and add handlers read the count with Integer.parseInt on the text of coursesEditText. An empty field makes that throw, and nothing catches it, so the screen crashes. I want one small helper that parses the field and falls back to minCount on a NumberFormatException. Both click paths then clamp against minCount and maxCount exactly as they do now. I am not adding a separate empty-string check. Anything that doesn't parse, such as an empty field or stray characters, should count as the minimum. The existing comment about the min/max worked case still holds, because the clamping logic stays the same.

The method that validates typed input already catches a bad parse and sets tempCount to minCount. But it leaves the field showing whatever was typed, and priceCountTv shows the stale price, so what the user sees and what will be submitted no longer match. In that catch block I will also write minCount back into the field and recompute the price as minCount times minPriceValue. That matches how the buttons already update the price.

When the count is set from loaded data, one branch enables or disables the buttons depending on a condition, and the other branch does nothing. The buttons then keep whatever state an earlier selection left them in. I will make that other branch enable both buttons. In the area spinner, onItemSelected always stores the index and reloads branches and course hours. Spinners often fire again for the position that is already selected, so when position equals currentAreaIndex I will only refresh areaName and return early. That avoids a redundant fetch that would probably reset the user's count.

onKeyDown returns true for every key, and its comment even says other keys never reach the superclass. Back must still go through returnIntent(false) and be consumed. Every other key should go to super.onKeyDown, and the comment needs updating to say so. For the test, on the existing picker flow I will clear the count field, tap add, and assert the field shows the value one above the minimum. That proves the empty field no longer crashes and that the count continues from the minimum. The existing max-value dialog check should keep passing after that.